The parameter editing screen comes back broken when it is recreated, for example after a rotation. The parameter list is restored and the loading indicator disappears, but the pager and the navigation drawer list are never set up again. The user sees an empty screen instead of the page they were on. After recreation the pager should show every parameter again and reopen on the same page.

Separately, clearing a parameter should clear the parameter the user asked to clear. Today it clears whichever page happens to be current, which may be a different one.

When `savedInstanceState` is non-null, `onCreate` restores `routeStructureParamList` from the bundle and hides `loadingLayout`. Nothing else happens in that branch. `initAdapters()` is probably only reached on the fresh-load path, so on recreation `pagerAdapter` and `navAdapter` never exist. That leaves the pager and the drawer's recycler view without adapters. The fix is to call `initAdapters()` in the restore branch, right after the list is restored. Reloading the data would defeat the point of saving it in the bundle.

Inside `initAdapters()`, the drawer adapter is currently created last, after `parametersPager.setCurrentItem(currentPosition, true)`. Setting the current item can probably fire page-change callbacks that touch `navAdapter`, for instance to highlight the selected entry. Those callbacks would see a null or stale adapter, and that risk is more real when restoring onto a nonzero page. So I create `navAdapter` and attach it to `navRecyclerView` before the pager adapter is built and positioned. For the pager to come back on the same page, `currentPosition` has to be restored before `initAdapters()` runs. I still need to check where it is saved and read back.

The clear-parameter dialog takes a `position` argument, but the `SaveValueTask`, the `copyFrom` into `routeStructureParamList`, and the `instantiateItem` lookup all use `currentPosition`. The existing comment even states that clearing targets `currentPosition` rather than the argument. If the dialog is opened for an item that is not the visible page, the wrong parameter gets cleared remotely and locally, and the wrong fragment gets reset. All three places should use `position`, and the comment should say so. The remote save still runs before any local value is removed, so that ordering stays the same.

A test should open the screen, move to page 3, and recreate the activity through the controller. It should then assert that `parametersPager.getCurrentItem()` is 3 and that `pagerAdapter.getCount()` matches the fixture's parameter count, 7. That pins down both that the adapters are rebuilt and that the page position survives recreation.